Several view binders set visibility with raw integers like 0, 4 and 8. That forces comments explaining that 4 means INVISIBLE and 0 means VISIBLE. I want these call sites to use the named Android visibility values, so the intent reads directly and mistakes between hiding and collapsing a view are harder to make.

In ItemBinder, the event row and the tracked-item row both set indicatorView.visibility to 4 when showIndicator is false and to 0 otherwise. A comment next to the first one explains that 4 is INVISIBLE, chosen so the indicator keeps its space and the row layout does not shift. That meaning sits only in the comment. I'll switch both expressions to View.INVISIBLE and View.VISIBLE and keep the conditions exactly as they are. The indicator must stay INVISIBLE when hidden, not GONE, because the layout depends on the space it keeps. Since this is the same integer, behaviour doesn't change.

The same cleanup runs through other binders and views. Where a file lacks android.view.View, I need to add the import. Kotlin files in particular still need a check for that. Some neighbouring spots keep raw literals, such as viewLoading in bindEmptyState and the getVisibility() == 0 comparison, and those deserve a later pass. A test can pin down that a hidden indicator reports View.INVISIBLE and a shown one reports View.VISIBLE.